When an invoice's detail fails to load, for example because the server is busy, the user can still open the verification dialog and submit a check. The result never appears. The check outcome ("校验成功" etc.) should still be shown even when no detail has loaded.

In the check-reply handler in NoteDetailActivity, the stamp and layout updates read `data.getInt("receiptCheckStatus")`. Here `data` holds the last detail reply. When receipt_detail fails, `data` is probably never assigned, so it stays null. The first status check then throws before the result dialog is built or shown. The status-4 check sits outside that block and makes the same unguarded read. I'll guard both reads with `data != null`. That way the stamp logic runs only once a detail reply exists, and the dialog still shows either way.

I won't create an empty `data` or fall back to the check reply. The check reply uses different keys (fpdm, fphm, kprq, xfmc, gfmc, hwxx) and does not drive the stamp. Showing only the dialog matches the existing comment's intent.

The test should make receipt_detail fail and wait for the "服务器繁忙" toast. It then opens the check dialog, enters the code, and asserts that "校验成功" appears.